Drawable references in the inspection date dialog, and in many other screens, go through a separate `DrawableRes` alias holder. We want them to use the standard Android-generated `R.drawable` entries from the owning resource module. That way icons are looked up the usual way, tooling and lint recognise them, and the extra indirection can be dropped across the codebase.

Right now `InspectionDateDialog` imports `design.DrawableRes`. When it builds the `SearchDate` entries for today and select-date, it picks `DrawableRes.icTodayOn`/`icTodayOff` and `DrawableRes.icSelectDateOn`/`icSelectDateOff` based on `todayEnabled` and `selectDateEnabled`. I want the same drawables pulled directly from `design.R.drawable`. Each ternary keeps its condition and its on/off pairing, and only the reference path changes. The import goes too: `design.DrawableRes` is out and `design.R` is in. Because this file already pulls in other classes, I should check that nothing here is already called `R`. I also have to watch for `com.valdevio.dallalia`'s own `R` being used unqualified elsewhere in the file, since it would now clash with or shadow `design.R`. If it does clash, an alias import would be the fallback.

I'm using the module's plain `R` rather than keeping the wrapper or adding a new one. Other modules (`resource`, `resources`, `res`, `design`) are being moved the same way, so whatever holds `DrawableRes` may become unused and removable after that; that still needs a look. The resource names must exist under exactly these identifiers in `design`'s generated `R`. A compile, plus a quick check that the dialog shows the right on/off icons for both enabled states, pins this down.